Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 21 or 30. In GameIconUi alone, the start/end margin handling repeats the check against 17 many times. A reader has to know by heart which Android release each number means. That makes the gates slow to review and easy to mistype. The numbers should be replaced by the named release constants in every file that uses them. This change is readability only: each gate must keep the same comparison and the same threshold, so no device takes a different branch than it does today.

GameIconUi builds ConstraintLayout params in code. For each anchored start or end edge it reads the existing start or end margin, sets the constraint, and writes the margin back. Each read and write sits behind a check that SDK_INT is at least 17. On 17 and above it uses getMarginStart/setMarginStart and getMarginEnd/setMarginEnd. Below that it falls back to leftMargin and rightMargin. The pattern repeats for the icon view itself and for the two overlays anchored to gameIconIv, which gives twelve identical literal checks in this file alone. The comment already explains why 17 matters, but the number in the condition itself says nothing.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is exactly 17. Each check keeps its operator, so all twelve `>= 17` checks become `>= Build.VERSION_CODES.JELLY_BEAN_MR1`. I considered adding one boolean or a small helper, such as a "supports relative margins" method, and calling it from each block. I'm not doing that, because it would change the shape of code that mirrors the view DSL one-to-one. The goal is naming, not restructuring, and there is no new abstraction to agree on. Inline constants also stay visible to lint's API-level analysis, which is one reason to spell them out rather than hide them behind a helper.

The other files need the same treatment, and each mapping must be exact.

| Literal | Constant |
|---|---|
| 11 | HONEYCOMB |
| 14 | ICE_CREAM_SANDWICH |
| 16 | JELLY_BEAN |
| 17 | JELLY_BEAN_MR1 |
| 18 | JELLY_BEAN_MR2 |
| 19 | KITKAT |
| 21 | LOLLIPOP |
| 23 | M |
| 26 | O |
| 30 | R |

I have to keep each operator as written. Most are `>=`, but FloatingBackButton uses `==` on 16, and GTWebView and EnergyCenterFragment use `<`. The one that needs the most care is MainActivity's `SDK_INT > 30` in autoInstallXapk. That is strictly greater than R, and it must not be "tidied" into `>=`, or API 30 devices would start auto-installing. EnergyCenterFragment chains two checks, below 17 and at least 30, and both get converted while keeping their order. Comments that describe the levels, such as "exists only from API 17" or "Nothing is shown on API level 16", stay accurate because the numeric meaning is unchanged.

There are edge cases around compile-time constants. VERSION_CODES fields are static finals, so the bytecode should match, and old devices should see no difference. In Kotlin, R could clash with the app's own resource class R if it is imported unqualified. Writing Build.VERSION_CODES.R fully qualified avoids that, and I'll keep it that way everywhere. Further files beyond these need the same sweep. I should search the whole project for `SDK_INT` followed by a comparison and a digit, to make sure none are left mixed.

There is little to test directly, since behaviour must not move. A unit test could check that each VERSION_CODES constant used equals the literal it replaces. More usefully, a Robolectric test at a few SDK levels would catch a slipped operator or wrong constant. For GameIconUi, it should check that margins set through the fallback below JELLY_BEAN_MR1 and through the start/end path above it come out the same. For MainActivity, it should check that API 30 still skips autoInstallXapk while 31 enters it. A lint run should report no new API warnings.